When a BtsOperateModel is passed through a Parcel, for example between activities or after process restore, it loses its scene message, marketing id, marketing flag and hide-close setting. These must survive parceling so the operation popup shows and behaves the same afterwards.

Right now writeToParcel writes the existing string fields, ending with btnUrl, h5Url and times, and the Parcel constructor reads them back in the same order. The class has sceneMsg, mkId, mkFlag and hideClose, but neither side writes or reads them. Any parceled copy therefore comes back with nulls, zero and false. A popup rebuilt from a bundle could lose its scene text and marketing identifiers, and it could show a close button that was meant to be hidden.

I append the four fields at the end of both methods, in the same order: two strings, an int, and a byte for the boolean. Appending keeps the existing order intact. A mismatch between write and read would corrupt every field after it. There is no writeBoolean on older API levels, so I write hideClose as a byte, 1 or 0, and read it back as nonzero. Null strings round-trip fine through writeString. A test should build a model with all fields set, including hideClose true and a nonzero mkFlag, write it to a Parcel, reset the data position, recreate it through CREATOR, and compare every field.